On the controller selection screen, the loading dialog sometimes closes before all four device lists (IR forwarders, air conditioners, WiFi controllers, security devices) have arrived. It can also stay open or close at the wrong moment, depending on which lists have loaded. The dialog should close only once every list has loaded. Each one-off background query should also release its resources once it has run, instead of lingering for the life of the app.

The handler sets a flag per list as each response comes in: irListLoaded, acListLoaded, wifiListLoaded and securityListLoaded. It then decides whether to dismiss the loading dialog using a chain of == comparisons. In Java that chain evaluates left to right, comparing the boolean result of one comparison with the next flag. It does not check that all four flags agree. For example, with the first two flags true and the last two false, it evaluates to true and dismisses the dialog while two lists are still missing. Other combinations of flags can also give the wrong answer. What I want is a plain conjunction of the four flags, so the dialog goes away only when every list is in.

The four queries are each scheduled on a freshly constructed Timer with delays of 0, 300, 600 and 900 ms. A Timer owns a background thread that stays alive until the Timer is cancelled. Each of these is used for one task and then discarded, so every time the screen loads it leaves threads behind. I'll keep the staggered scheduling as it is. I'll hold each Timer in a final local and cancel it at the end of its own run(), after sendDatatoServer has been called, so the thread exits once the work is done. Moving all four onto one shared Timer would also work, but cancelling per timer is the smallest change.

A test should confirm that the dialog stays up when any subset of the lists has loaded, and is dismissed only once all four flags are set.